The MediaNode accessor named getTitle does not return a display title. It returns the node's internal identifier, which callers parse as container ids, use as query keys and match against media IDs. That name misleads readers and invites misuse. It should be renamed so that its name says it returns the internal id, and every caller updated.

In BaseEntry, getTitle returns creatorField, and in MediaEntry it returns internalId. formatDetails even prints it under the label "InternalId". In this album provider, the first pass collects each row's MediaNode getTitle into a list and passes that list to getAlbumsByTitles. The second pass keys a HashMap on getTitle so the loaded rows can be put back in the requested order. So the value is an identifier, not text for display, and the name getTitle is simply wrong.

I am renaming the method on the interface, not adding a new accessor beside it. Keeping getTitle would leave the misleading name in place. The rename also affects MediaStoreLibrary, the playback logging, MetadataEncoder, QueueUpdater, PlaybackQueueManager, the radio providers, FakeMediaProvider, UpnpMediaLibrary and the round-trip tests. Here, both the list and the hash key switch to getInternalId so the key stays consistent across the two passes. Behaviour should not change. Names like getAlbumsByTitles, titleOffset and a few comments still say "title" and probably deserve a look. The existing round-trip tests that assert "f1" and "p1" through getInternalId already pin down that the value survives encoding.